The employee edit screen's view model no longer fits the code around it. The functions that load an employee by id and save or update an employee are typed to take a non-null id or request map. The LiveData sources and switch-map calls that feed them probably hand over nullable values, so the module does not build. This is one of several mismatches across the app holding up the build. The lookups and saves need to accept what they are given. When a value is present, they must keep the same repository routing: the store path for target type 5, the organization path otherwise.

EditEmployeeModel uses three inner function objects as switch-map transforms. EmployeeByIdFunction takes a Long and routes on targetType. For 5 it puts the id into a map for storeRepo.getEmployee. Otherwise it calls organizationRepo.getOrganEmployeeInfo. EmployeeSaveFunction and EmployeeUpdateFunction take a Map<String, Any?>. For type 5 they pass it to storeRepo.addEmployee or updateEmployee. Otherwise they ignore it and send employeeData.value!! to the organization repo. All three declare non-null input types. The element type coming out of their sources, or the parameter type of the switch-map API, is probably nullable, and the types no longer line up.

I'll make each function's input type nullable and assert non-null with !! at the points where the value is actually used. That is the id in both branches of the lookup, and the map only in the type-5 branch of save and update. I could skip nulls or return an empty LiveData instead. But that would silently swallow a state the callers are never supposed to produce and hide a wiring mistake. Failing fast at the point of use seems closer to how the code behaves today.

One edge case: in the save and update functions, the non-5 branch never reads the map. A null map there now passes straight through, and success depends only on employeeData holding a value. The same build effort also touches other files for renamed binding ids and a getParentEmployee() accessor, so I need to check that those still compile together. A test should check three things for a non-null id or map. Type 5 goes to storeRepo, with the id placed under "id". Other types go to organizationRepo. The save and update maps reach the store calls unchanged.